When fetching friends fails because of a server error or a network failure, or when a contact upload can't reach the network, the friends flow simply stops and listeners are never told. Every failure path should still finish by refreshing or reporting the friend list, and a failed contact upload should be retried later.

Several callbacks in FriendsInteractor have empty bodies. The friends fetch ignores onError and onNetworkFail, so whoever waits on onResponse never hears back. An earlier step's onError() does nothing, so syncFriends() is never reached. The contact upload's onError already calls syncFriends(), but its onNetworkFail does nothing. I'll route the fetch failures into onResponse(null). The response handler checks the item count before clearing friends, and probably checks for null before that, so a null response should skip the rebuild and still notify listeners. I need to confirm that null check. For the other two failures I'll call syncFriends().

On a network failure in the upload, I'll also store an empty contacts hash via appUserStorageHelper.storeContactsHash(""). That way the next comparison probably won't match and the contacts get uploaded again, rather than being marked as sent. When a real response rebuilds the list, I'll reset friendCount to -1 along with friends.clear(), so a stale count doesn't outlive the list. Tests should check that each failure path ends in onResponse or syncFriends, and that the hash is cleared only on network failure.